The list adapter that shows each announcement's area has a misspelled local variable, `citename`, for the city name. The name should read `cityname` so the code is clear to maintainers. What the user sees must not change: the area text stays province followed by city, and a null city still shows as empty.

In `getView`, the code reads `ggProvince` and `ggCity` from the row's item and stores the city in `citename`. If it is null, the code replaces it with "". Otherwise it assigns `ggCity` again, which does nothing. It then shows or hides `tv_dz_ggArea` depending on the province and sets that view's text to the two values joined. I am renaming every use of `citename` to `cityname` and changing nothing else. I am leaving the redundant else branch as it is, to keep this a pure rename. The same kind of cleanup is also going into the other adapters, which use `convertView` and `itemView`.

Edge cases stay as they are: province "A" with a null city still shows "A". A null province still produces text starting with "null", but the view stays hidden. The name is local to the method, so no other code needs to change. A test could check the area text for a null city, a present city, and a null province, and confirm each matches the current output.